The generated data-binding classes, such as ItemUploadBookBinding, fetch their default binding component from a project-local helper class in the `unnamed` package. That helper is not part of the standard AndroidX data-binding library. The bindings should get the default component from the library itself, so they stay consistent with AndroidX and do not depend on an odd local shim.

Today ItemUploadBookBinding imports `unnamed.DataBindingDefaults`. Its component-less overloads call `DataBindingDefaults.getDefaultComponent()` and forward the result to the component-taking overloads. Those overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Where the class name comes from is unclear. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites over to it. I could instead fix or keep the local helper, but that means two sources of truth for the default component. Calling the library directly is simpler.

Behaviour should be the same as long as the local helper returned the same component that DataBindingUtil holds. That is worth a look before removing the helper.

The same swap applies to every other binding class using the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. The remaining `unnamed` imports, like FindItem or HeaderItem, stay as they are. I should also update the Javadoc that still names DataBindingDefaults.

A test should check two things: inflating or binding through the component-less overloads still produces a working binding, and a component set through `DataBindingUtil.setDefaultComponent` is what these overloads pass along.